The banner ad view currently takes a BannerAdListener for its callbacks, while the Unity plugin's banner callback type is BannerCallback. Banner events should be reported to that callback, so the Unity side can listen directly without a separate listener type for banners.

Right now AdiveryBannerAdView stores a private BannerAdListener and takes one through setBannerAdListener. The native view, AdiveryNativeView, is moving its listener field and setListener over to BannerCallback from com.adivery.sdk.plugins.unity. If the banner view keeps BannerAdListener, the two views need different listener types, and a caller wiring both has to handle each separately. So I am changing the banner view's field type and the parameter of setBannerAdListener to BannerCallback, and adding the import.

This is a type change and nothing more. The view still keeps one nullable listener that the setter replaces, and the setter stays open, so subclasses that override it must change their signature too. Every place that calls the listener, such as the loaded, error, shown and clicked paths, still needs a look to make sure the methods it invokes exist on BannerCallback with matching signatures. Callers of setBannerAdListener elsewhere must now pass a BannerCallback. A test should set a BannerCallback and check that a load success and a load failure each reach it.